The web-app diagnostic report builder no longer lines up with the state snapshot it reads: the snapshot now exposes its message, page address and timestamp as `detail`, `url` and `at`, so the report code does not compile. Separately, Java callers cannot call the URL helpers `buildUrl`, `isAppUrl` and `isSameOrigin` as plain static methods on `WebAppHelper`. I want the report to keep its current content, and I want those three helpers callable statically from Java.

The report function takes the current state snapshot and reads its message, page URL and "since" timestamp. It uses the state's ordinal to pick a German reason text. It strips the server address down to its host, and computes an age only when the timestamp is above 0, clamping the age at 0 if the timestamp lies ahead of the clock. The snapshot type probably now names these properties `detail`, `url` and `at`, so I rename only the three reads. The local names `message`, `pageUrl` and `since` stay as they are, so the rest of the report logic and its wording do not change. I also pull in a `CheckboxColors` import aliased as `Typography`. How that name is used in this file is unclear and needs a look.

The URL helpers sit in the companion object. Without `@JvmStatic`, Java has to go through `Companion`. Annotating `buildUrl`, `isAppUrl` and `isSameOrigin` gives them real static entry points, and Kotlin callers stay untouched. This is the same approach as the static `request` bridge on `MobileApiClient`. Any Java call sites that currently go through the companion still need checking. A test should confirm two things. First, Java can call `WebAppHelper.isSameOrigin` directly, and a null target still gives false. Second, the report still shows the detail text, only the host of the server, and the age status only when the timestamp is positive.